The binding classes check hard-coded integers like 16, 7 and 9 in `setVariable` and pass them to `notifyPropertyChanged`. When BR ids are reassigned, these numbers fall out of step and variables silently stop binding. Each class should follow the generated ids, so binding survives renumbering.

In the pet item binding, `setVariable` accepts a variable only when its id equals the literal 16. It then stores `mPet`, sets dirty flag 0x1, and calls `notifyPropertyChanged(16)`. Any other id returns false. The comment beside it repeats "id 16". Those numbers are probably positions in the generated BR class, and they move whenever a binding variable is added or renamed. If that happens, the layout's `pet` variable is rejected without any error. I'll compare against `BR.pet` and notify with `BR.pet`, which needs an import of `com.bravobex.BR`. I won't just update the literal, because that would break again at the next renumbering.

The same fix applies to the other bindings: `fragment`, `model`, `faq` and `item`, in both Java and Kotlin classes. The Kotlin ones probably need the import checked too. The dirty-flag bits stay as they are. The now-stale "16" comment should be removed or reworded. A test should call `setVariable(BR.pet, pet)` and expect true and a rebind, and expect false for an unrelated id.